Connection state in the BLE library is passed around as bare integers. Across the adapter, the parser and the device-list event, code compares against values such as -1 for a dropped or refused connection, -2 for unbind, 1 for connected and 4 for a data update. Readers have to guess what each number means, and writers have to remember the right one. A mistyped number compiles fine and quietly changes behaviour. I want every state value to be referred to by a meaningful name that lives with the status class. Behaviour must stay exactly the same: same removals, same Connecting reset, same connected check.

Right now BleAdapter compares and sets BleStatus states using bare numbers. A -1 event drops the item from BleList, but only if the item's own state is also -1, and it clears Connecting if that device was the one connecting. The failed-connect paths in connect and the reconnect branch post a fresh BleStatus with -1. The unbind path posts -2 before it calls disconnect. In the GATT callback, Connected() only runs while the item's state is at most 1. ChangesDeviceListEvent also tests -1 and -2 to decide whether to remove or set an entry, and BleParse stamps 4 on the status each time it posts a data update. The meaning of those numbers is only recorded in comments.

I'll put named constants on BleStatus: state_disconnect for -1, state_Unbind for -2, state_connected for 1, and state_DataUp for 4. Then every literal gets replaced with its name. Each constant must keep exactly its old value. The <= comparison in onConnectionStateChange depends on the ordering, so state_connected has to stay 1 and whatever states sit below it have to stay below it. I considered turning the state into an enum. That would change the getter and setter signatures and break the numeric <= check, and callers outside the library probably still pass ints, so constants are the smaller and safer step. The constants stay int and setState still takes an int.

Besides BleAdapter, ChangesDeviceListEvent and BleParse need the BleStatus import and the same swap. Other files that use these numbers, for example wherever states 0, 2 or 3 are set, still need a search so no literal is left behind. A test should pin the constant values to -1, -2, 1 and 4. It should also check that a refused connect still removes only an item already in state_disconnect, that unbind still removes the list entry, and that Connected() still fires for a state of 1 or lower and not for a higher one.